The IM call code reaches the current user's id through several different application base classes and accessors, such as getSession(), getAppComponent() and getUserInfo(). Every caller should get the id the same way, from the user session of the application component, so the modules agree.

Right now AgoraEngine.getLocalUid casts the application context to core.infra.app.BaseApplication and reads getSession().getUserId(). The related face-chat classes do it differently: two go through app.core.base.BaseApplication's getAppComponent(), another through core.app.base.BaseApplication's getUserInfo(). With that many casts to different base classes the code is fragile, and it is unclear which source of the user id is authoritative. I'm moving every one of them to cast to core.infra.app.AppComponent and call userSessionManager().getUserId(), which gives a single path.

In AgoraEngine, context is only set by initEngine, so calling getLocalUid before then still fails on a null context. I'll keep the comment and update it to name AppComponent. The application class has to implement AppComponent, or the cast throws. That still needs checking, along with any other callers of the old accessors. A test should confirm that getLocalUid returns the session manager's user id after initEngine.